The nearby-search screen still reads its preferences (saved latitude and longitude, recent searches, cached work types) through accessor names that the shared preferences utility no longer uses the same way the other screens now do. This screen should use the same preferences access as the rest of the app, so it builds and behaves consistently with them. Saved values, and the fallbacks used when nothing is saved, should stay the same.

In onCreate, SearchNearbyActivity gets the "SHARE_PREF_INFOS" store three times through PrefsStore.Factory.getInstance. Twice it reads the floats _latitude and _longitude with a default of -1f, and once it keeps the store in the prefs field. It then reads screening_nearby and search_worker with getString2. The other activities that change with this one now reach the store through PrefsStore.InstanceCache.getInstance, and MainActivity reads current_date with getString where it used getString2. I will bring this screen in line with them: InstanceCache for all three store lookups, getString for both string reads. The coordinate reads stay as they are, with the same keys and the same -1f default.

Before I swap getString2 for getString, I need to check that getString returns the same thing for a missing key. If one gives null and the other gives an empty string, the StringUtils2.isEmpty(temp) branch that shows the single default tag probably still handles both, but screening_nearby is split into recent searches, and onDestroy writes it back in the same comma-joined form, so that path also needs a look. Other callers of the old names across the project probably need the same update. A test should pin down three cases: with no saved coordinates the activity gets -1 for both; with no search_worker stored it shows the default tag; and a saved comma-joined screening_nearby value loads the same list as before.